The two constructors of InAppMessageBroadcastModel take parameters named arg0 through arg4. Those names say nothing about what each argument is. Callers and IDE hints then give no help, and the overloads are easy to misuse. The parameters should carry meaningful names, matching how the rest of the SDK API is being cleaned up.

Both InAppMessageBroadcastModel constructors have empty bodies. Their only problem is the parameter names arg0 to arg4, so the signature doesn't show that the first String is the in-app message id or that the second String is an event name. The two overloads differ only in their second parameter, InAppMessageContent versus InAppMessageCustomContent, and that should show in the names as content versus customContent. I'm naming the parameters inappMessageId, content or customContent, eventName, inboxConfig and conversionRules. These follow the conventions used in sibling classes like BannerEventListener (inappMessageId) and GoalDataDBI (eventName, callback).

Renaming parameters doesn't touch types, order or arity, so binary and source compatibility stay as they are. No caller needs to change. I'm leaving the raw List type alone, because narrowing it would be a real API change and is outside a naming pass. A test can't see parameter names unless the build keeps them, so the useful check is that the project still compiles and both overloads still resolve.